SegmentRenderer is tied to the wrong types. Its constructor takes a Canvas2 and a ShapeStyle, and every path decision reads the element's shapeType. The renderer actually draws connector segments, and the value that picks the line direction and the point layout for each cap style is the connector's orientation, not a generic shape type. Callers holding a connector and a general graphics surface cannot use it without casting or adapting. The renderer should accept the broader graphics abstraction and a connector, and it should base its direction logic on the connector's orientation. Rendered output must not change.

Today SegmentRenderer is built from a Canvas2, an origin, and a ShapeStyle, and passes all of them to BaseDecoration. Whenever a path is built, the code reads element.shapeType. In the vertical case, types 1 and 4 keep point1-to-point2 order and every other type gets point2-to-point1. The switches for segStyle 1 through 5, and the default branch, each branch on that same value to place corners and insets. The horizontal case near the end uses types 1 and 2 for point1-to-point2 order. The numeric meaning is orientation: it says which way the segment runs. ShapeStyle is too general a type, and shapeType is a misleading name for it.

My plan is to change the constructor to take an AbstractGraphics and a Connector, and to read element.orientation everywhere that shapeType is read now. I am keeping the numeric case labels, the stroke-size check against 1.0F, the width/height comparisons, and the comments exactly as they are. The goal is a retyping, not a behavior change. I could add a getter on ShapeStyle, or cast inside the renderer, but that leaves the signature lying about what it needs. Narrowing the element type lets the compiler catch callers that pass something unsuitable. I could also keep Canvas2, but the renderer probably only uses drawing operations that the abstraction offers. I still need to check that.

The assumption that matters most is that Connector.orientation uses the same encoding as shapeType did. It must cover the values 1, 2, 4 and the others the switches expect. If the encoding differs, the vertical and horizontal order checks would flip silently. The constructor still calls super(canvas, originX, originY, element), so BaseDecoration has to accept AbstractGraphics and Connector, or supertypes of them. That probably means BaseDecoration and the code that builds SegmentRenderer change at the same time. Connector also has to provide getStroke(), getWidth() and getHeight() with the same meaning as before.

Tests should fix the produced path for a sample of orientation values and cap styles. They should cover orientations 1 and 4 against another value for the vertical segment, and 1 and 2 against another value for the horizontal one. Each should be checked with a stroke above 1.0 and one at or below it, and with width greater than height and the reverse. The default branch should give the same points as style 1 for matching inputs, since the comment requires the two to stay in step.